Two things go wrong in the game screen. Showing or hiding the banner has no effect on the AdMob banner that is actually placed at the bottom of the screen. And on a device with no app store, answering yes to the rate prompt crashes the game. The rate buttons should then open nothing and leave the prompt switched on for later. Showing and hiding should reliably affect the visible banner.

The show and hide routines post a runnable to the UI thread that sets the visibility of revmobBanner. The banner the layout now adds is an AdView, anchored bottom and centred, and it is held in adView. So hideAdView and showAdView probably do nothing to what the player sees. I'll point both runnables at adView and keep the null check. A test should call hideAdView and expect GONE, then call showAdView and expect VISIBLE on that AdView.

The rate dialog's positive button builds a market:// intent for our own package and calls startActivity on it. With no store installed, that throws ActivityNotFoundException and nothing catches it. The call that turns the prompt off already comes after startActivity. I'll wrap both in a try and catch that exception, so the preference is cleared only when the store actually opens. I could check resolveActivity first instead, but catching the exception covers exactly the failing call and keeps the ordering simple. dismiss and finish stay outside the try, so the dialog still closes either way. The menu's rate button has the same bare startActivity and needs the same guard. A Robolectric test with checkActivities enabled should tap rate, accept, and then find no started activity and getShowRateDialog still true.